The XOR helper in AppUtils takes a cursor of an unclear type, j.d_2.b_2, and reads single-letter fields from it. Nobody can tell what it walks over or how it advances. It should take the standard okio buffer cursor and read its fields by their real names, so the masking logic can be understood and maintained. The masking result must not change.

Today xorBuffer loops over the buffer's segments. For each one it XORs bytes from start up to end with the key. The index keeps running across segments, so the key continues where it stopped. After each segment it throws IllegalStateException if the offset equals the buffer size. It then moves on by seeking to 0, or to offset plus the segment length, and stops when the seek returns -1. Those fields and calls are W, X, Y, V, S.U and r(). They line up with okio.Buffer.UnsafeCursor's data, start, end, offset, buffer.size() and seek(). I will take that type directly and leave the loop body, the guard and the advance arithmetic as they are. Wrapping the unclear type would just add another layer.

Callers must now pass an okio.Buffer.UnsafeCursor, and I still need to check each call site. A test should pin down key continuity across segments. The comment's example is a 4-byte key over segments of 3 and 2 bytes, which uses key bytes 0,1,2 and then 3,0. It should also check that masking twice restores the input, and that an empty key throws ArithmeticException at the first byte.